The stored config in DorrotroPreferences is nullable, so every caller has to handle "nothing loaded yet" on its own. ConsentManager falls back to the default config, but other readers such as the variant getter just get an empty result. Before the first load, the preferences should return the same defaults everyone else uses, so all callers agree.

Right now DorrotroPreferences.config deserializes KEY_CONFIG with ServiceGenerator.gson and returns null when nothing is stored. Each reader patches that over in its own way. ConsentManager.config chains loadedConfig, then preferences.config, then DEFAULT_CONFIG. The variant getter does config?.variant?.variantType.orEmpty(), and its doc says it is empty when nothing is stored. Because of this, what counts as "no config" depends on which accessor a caller happens to use.

I'll make the property non-null and have the getter fall back to DEFAULT_CONFIG, so the default lives in one place. ConsentManager then drops its own fallback, and variant loses the null-safe step on config. Variant can still be empty when a config's variant is null, so I keep orEmpty(). I'll also add a doc comment to config and reword the one on variant. The setter stays as is. Any other code that null-checks preferences.config probably becomes redundant and needs a look. A test should check that a fresh install, with nothing stored, returns the default config from both preferences.config and ConsentManager.config.